Several test classes each define their own private helper for reading a list row's cell. CommissionTest's `cell` returns a TextView, SalesManagementTest's `cell` returns a String, and InComeTest has `rowText`. ReservationInfoTest keeps its own copy of the row lookup by ListView. The same name behaves differently from file to file, and the copies invite drift. Tests should read row cells the same way everywhere, through the shared test base, so the helpers stop diverging.

In CommissionTest, `cell(activity, i, id)` looks up `row(activity, R.id.listView, i)`, finds the view with `id`, and casts it to TextView. Callers then call `getText().toString()` themselves, and the loop over ten rows also needs the TextView to check `getCurrentTextColor()`. SalesManagementTest has a `cell` with the same signature that already returns a String. InComeTest's `rowText` does the same but takes a list id. Having one name mean two different things across files is the real confusion. AppTest already has `row(activity, listId, i)` and, by its use in InComeTest, a `text(View, id)` style lookup. Combining those two covers every string comparison, so I drop the private helpers instead of promoting one of them into the base.

In this file, the two text assertions become `text(row(stream, R.id.listView, n), id)`. The loop that needs the TextView casts `row(...).findViewById(R.id.mMoney)` inline, since only that spot needs the view itself. Rows 0 through 9 and 11 use the same header offset as before, because `row` still adds `getHeaderViewsCount()`. Alongside this, AppTest gains a `row(ListView, i)` overload, so ReservationInfoTest can drop its private copy. The now-unused TextView imports go away in the other files. Behaviour is unchanged, and the existing assertions, such as the "+33.60元" row and the colour checks, pin it.